In BackendIT, the user and role update tests each read the user database file written by the started backend inline. They get the path from the `user.database` system property and turn the bytes into a string, and this exact code appears in both tests. The duplication makes the tests harder to read and easy to let drift apart, and other tests that check the persisted file are likely to follow. The wanted result is one shared way to get the file's contents, used by both tests.

Right now the user-change test and the role-rename test each build a local string by reading all bytes from the path named by `System.getProperty("user.database")`. Each then checks it with `contains`, one for `elementId + ".firstname=Changed"` and the other for `"roles." + roleId + ".name=" + name + "x"`. The read logic is the same in both places and only the expected substring differs. That is a sign it belongs in a small private helper, placed next to the other helpers like `findElement`, with a short doc comment saying it is the user database the started backend writes. The helper declares `throws Exception`, matching the existing helpers, so the tests' signatures stay as they are.

I keep the helper returning the raw file text rather than parsing it as properties. The assertions are substring checks against key=value lines, and parsing would change what is asserted and how escaping is handled. Reading fresh on every call matters: the file has to be read after the store call so the check sees the backend's latest write. Caching the contents would quietly break that. I still need to check whether more tests start checking this file and should use the helper. The assertions themselves stay the same, so the tests should pass or fail exactly as they do today.